The adapter for form nine, and several sibling form adapters, each keep their row list in a public static field called `rhppOnes`. The name is the same whatever the row type, whether `RhppNine`, `RhppNineteen`, `RhppTwentyTwo` or `RhppTwentyThree`. It looks copied from the form-one adapter. It misleads anyone reading or calling these adapters into thinking they share the form-one list. Each adapter's list should carry a name that matches its own form, so the code says what it holds. Adding rows, removing rows, counting and view types must behave exactly as before.

In `FormNineRHPPAdapter`, the shared row list is the public static `List<RhppNine> rhppOnes`. The constructor takes a parameter of the same name and assigns it to the field through `this`. That still writes the static field, so each new adapter replaces the list every holder sees. `onBindViewHolder` indexes the list by position. The nested `EventViewHolder` click handler adds rows and removes them in place, using the list size to name new rows and `indexOf` to find the row to remove. `getItemCount` and `getItemViewType` both treat a null list as empty or type 0. None of that is wrong in behaviour. The only problem is the name, which points at form one in a class that holds `RhppNine` rows.

I am renaming the field to `rhppNines`, and the constructor parameter with it, so `this.rhppNines = rhppNines` reads naturally. I am doing the same in the sibling adapters, using `rhppNineteens`, `rhppTwentyTwos` and `rhppTwentyThrees`, so each name follows its element type. I considered a more generic name such as `rows`, shared across adapters. But a type-specific name is clearer wherever the field is reached statically from outside the class, which the public static modifier suggests may happen. I am not changing the field's visibility or its static nature here. The click handler depends on reaching the list statically, and changing that would be a separate, riskier change.

Because the field is public, any activity or fragment that reads `FormNineRHPPAdapter.rhppOnes` to collect the entered values will stop compiling. I still need to search the project for every use of the old name on each of these adapters and update it. The other adapters probably have callers of their own that need the same update. Inside this class, every use must move together: the bind method, the add and remove branches of the click handler, `getItemCount`, and `getItemViewType`. A leftover reference would fail at compile time rather than silently, which makes the rename low risk.

A test should pin down that behaviour is unchanged. With a header plus one row, pressing add on a status "1" row should append a row named "2" at index 2. Removing a row should take out the object found by `indexOf`, and do nothing if that index is negative. `getItemCount` should return 0 for a null list. It is also worth checking that a caller reading the renamed static field after editing sees the same list the adapter was given, not a copy.